The outline tree leaks SWT images. Each time the tree asks for the icon of an entry that has a single reference, the label provider builds a brand new decorated image and never frees it. Refreshes, expanding and collapsing, and long sessions keep piling up native image handles. That can eventually exhaust OS resources or destabilise the workbench. Entries with the same base icon should share one decorated image. All decorated images should be released when the label provider is disposed. The tree should still show the same bottom-right overlay it shows today.

Right now `getImage` in `OutTreeLableProvider` handles entries where `isHaveSglRef()` is true like this. It takes the shared base image from `IconsManager` and wraps it in a `DecorationOverlayIcon`, putting the `HAVE_SGLREF` descriptor in overlay slot 3. Then it returns `dicon.createImage()`. As the existing comment already notes, `createImage` allocates a fresh `Image` on every call. Nothing keeps a reference to that image, and `dispose()` is empty. So every repaint or label update of such an entry leaks one native image. The undecorated branch is fine, because `IconsManager` probably owns and shares those images.

The decorated image depends only on the base icon key and the fixed overlay. That makes a cache keyed by the `icon` string enough: one `Map<String, Image>` field on the provider. On lookup I reuse the cached image if it exists and is not disposed, and otherwise I build it once and store it. The provider's `dispose()` then walks the map, disposes every image that is not null and not already disposed, and clears the map. I could have used a JFace `LocalResourceManager`, or cached the `DecorationOverlayIcon` descriptor instead. Either would mean more machinery or changes elsewhere. A plain map owned by the provider keeps the lifetime obvious and tied to the viewer's disposal of its label provider. The `isDisposed()` check covers the case where something else has already freed an image. In that case it gets rebuilt rather than handed out dead. I leave the overlay layout and comments about the slots as they are and only adjust the comment about image ownership. No other file needs to change.

A test should pin down two things. First, asking twice for the label image of two entries with the same icon and a single reference returns the identical `Image` instance. Second, after `dispose()` on the provider, those images report `isDisposed()`. It should also confirm that non-decorated icons still come straight from `IconsManager` and are not disposed by the provider.